A sent chat message sometimes shows only "sent" even though the contact's client has already confirmed delivery. The delivery receipt can come back before the message's row is saved or tagged with its packet id. The receipt then matches nothing, or the later "sent" update overwrites it. This happens for newly typed messages, for images finishing upload, and for queued messages flushed on reconnect. A message that the contact has received should always end up shown as delivered.

Right now ConnectionManager sends first and records second. For a new message it calls send(message) and only then inserts the chat row with read set to 1 or 0 and the packet id. For an uploaded image's row it sets the packet id and then calls updateDeliveryStatus with the send result. When flushing queued rows, it sends and then writes read = 1 and the new pid by _id. Over a fast local connection the contact's receipt can arrive in that gap. The receipt handler probably looks the row up by pid, so it finds nothing, or its status is overwritten by the unconditional "sent" write that follows.

My fix is to reverse the order. Every outgoing message is first stored as queued (read 0) under its packet id. The new row is inserted with read 0, the upload row is set to 0, and a flushed row gets its pid written before sending. Then a shared sendStored sends and moves the row to read 1 only where the pid matches and read is still 0, so a receipt that got there first is kept. If send fails, the row simply stays queued and is picked up by the next flush, which keeps the existing retry path working. Just waiting for the insert to finish before handling receipts would not help, because the real issue is that the row must exist before the packet leaves. A test should have the contact's client return a receipt straight away for a typed message, an upload and a queued flush, and check that each row ends up delivered rather than read 1.